The date helpers in MapUtils have single-letter names like p, m, n, o, a and l. At every call site in the calendar, compete-analysis, retail-cloud and traffic-analysis screens, a reader has to open the utility to learn what each call does. We want each helper to have a name that says what it does. Behaviour must stay exactly the same, so the calendar range highlighting and the date conversions passed between screens do not change.

In CalendarDayAdapter, each non-placeholder cell is compared against startDate and endDate through MapUtils.p. The cell's date string is built from the month's datePrefix plus the day. The result sets state 5 when it equals the end, 4 when it equals the start, and 3 when it falls strictly between them. The checks run in order, so a same-day range ends at 4. The call p gives no hint that it turns a date string into comparable millis. The other helpers have the same problem: m builds a Calendar, n and o convert to and from the display format, a reformats between patterns, and l maps a label to a time type.

I'm renaming them to dateMillis, calendarOf, toDisplayDate, fromDisplayDate, reformatDate and timeTypeOf, and updating every caller in the same change. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I'd rather not. The condition order and the strict comparisons in the adapter stay as they are. Only the method names change.

Other callers of the old names probably exist outside the files I touch, so a project-wide search is still needed before the build compiles. Existing tests should still pass. A test worth having pins the state assignment for start, end, in-between and same-day cells.